The contract template editor in the create/edit service sheet gets its text field styling from a service-specific color helper. The other sheets' fields and the auth screens use a different one. All text fields across the app should draw from the one shared color set so they look the same everywhere.

Today the contract template body in `CreateServiceSheetVisibleContent` is an `OutlinedTextField` with ink-colored 12sp text, a 12dp rounded shape, and colors from `serviceFieldColors()`. The main service sheet's four text fields also take `serviceFieldColors()` through `fc`. So the service sheet carries its own palette, and the fields can drift from the rest of the app's. The shared `fieldColors()` in the auth package already exists. The new stage list composable uses it too, so this file should follow.

The fix is to import `com.beldavia.fliport.ui.auth.fieldColors` and pass `fieldColors()` as the contract editor's colors. The text style and shape stay as they are. In the sheet content, `fc` switches to `fieldColors()` as well. Its `ContractTemplateContent` call is replaced by `with(CreateServiceSheetVisibleContent(...)) { Content() }`, so this class becomes the single renderer of the editor. I still need to check whether `serviceFieldColors` has other callers before dropping it. A UI or screenshot test should confirm the contract field's colors match the other fields, both focused and unfocused.